The `toString` of `AdLoadResponse` builds its text through three throwaway locals (`valueOf`, `valueOf2`, `valueOf3`) that only wrap fields in `String.valueOf`. This clutters the method and hides what is printed. It should read directly from the fields, and the output must stay exactly the same.

Right now `toString` copies `adLoadState`, `mediatedNetwork` and `credentials` into locals through `String.valueOf`. It then concatenates them into the starting text of a `StringBuilder` that begins "MaxResponseInfo{adLoadState=". The locals add nothing. String concatenation already turns a null reference into "null" and otherwise calls the object's `toString`, which is what `String.valueOf` does. So I can put the fields straight into the concatenation with no change in output. I could also turn the start into a chain of `append` calls, but keeping one concatenated constructor argument is the smallest edit and keeps the shape of the code after it.

The switch below it, which adds latency and error per state, stays as it is. This is the same local-variable cleanup I am doing in `WidgetCheckListBean.hashCode`, `PhotoEditActivity` and the adapter view holders. A test should check that the exact string is unchanged, including "null" for a null `mediatedNetwork` or `credentials`.